The polling call in SyncRoutes is typed with a raw PMSResponse, even though list answers are now generic over their item type. It also reaches SyncApi through getInstance(). The file no longer lines up with the typed route API and the current singleton access. Polling should read its answer as a typed list of poll entries, and progress notification should keep working.

Today SyncRoutes enqueues routes.polling with an untyped Callback<PMSResponse>. In onResponse it reads response.body()?.data only when the response is successful, and a missing body or data calls neither success nor failed. onFailure wraps the throwable in an HttpNotification and passes it to failed. The API description now types polling as returning PMSResponse<Poll>, with entries of {name, news}, so the raw callback type no longer matches the declared call. I am changing the Callback, Call and Response type arguments to PMSResponse<Poll>. That lets data be read as a list of Poll without a cast, and the body of each handler stays as it is.

In the paged sync loop, SyncApi.getInstance().notify(skip, finalAmount) becomes SyncApi.instance.notify. This probably follows SyncApi exposing its singleton as a Kotlin property. I should confirm that SyncApi and the other callers agree on that. Other route classes are moving to MutableMap<String, String> query signatures, so any overrides here need the same check. A test should pin two things. A polling answer must decode into Poll entries with name and news. A body without data must call neither callback.